The testpaper result screen does not show which paper the results belong to. Its title area stays empty or generic, so a student looking at the score and the per-question answers cannot tell which test they are reviewing. The result screen should show the testpaper's name in its title, the same way the intro screen does.

When the result activity loads the answer sheet, the HWBean_v3 callback only totals right answers and builds the per-question answer text. The sheet carries a test id from getTestId(), but the paper's name is probably not on it, because the name comes from TestpaperInfo. TestpaperServiceImpl already provides getTestpaperInfo, and the intro screen shows info.testpaper.name. I can call that service with the sheet's test id from inside onNext and set the returned name on the view tv_testpaper_result_title. That is simpler than passing the name through the intent from the intro screen, because the result screen can also be opened on its own with just a result intent. The second argument I pass is 0, and I still need to check what that parameter means. The name request runs on its own while the score is computed, so the score appears first and the title fills in when the info returns. If the info request fails, the title just stays empty.

The layout needs a tv_testpaper_result_title view, and I need to check that the layout has one. The test should check that the result screen's text, in view order, contains the paper name followed by the pass line: "期中测验, 合格，得分 66.7 分，答对 2 / 3 题".